In the JC stats list, the unbilled-outlets and unique-billed-outlets rows store their target on the stat object but not their achievement. Anything that later reads the stat gets a missing or stale achievement value, while the row's displayed value is correct. Both rows should carry the achievement too.

In the branches of JcStatsAdapter that handle unbilled outlets and unique billed outlets, the code computes `target` from the item, writes it to the stat with `stat.setTarget(target)`, and then calls `bindValues(...)` with both `target` and `ach`. So the view shows the achievement, but the `stat` model only gets the target. That mismatch is probably why consumers of the stat see a missing achievement. Other stat types likely already set both fields, though I should check.

The smallest fix is to call `stat.setAch(ach)` right after `setTarget` in both branches. That keeps the model and the bound view in step with the same value. The alternative, moving the model update into `bindValues`, would change a shared helper used by every row, so I'd rather not touch it. One thing I still need to check is what `ach` holds at that point, since it is assigned earlier in each branch. A test should confirm that after binding these two rows, the stat's achievement equals the value shown.